When a teacher opens TeacherCheckTaskComment for an answer that already has the teacher's own evaluation, the screen fails. The "want to comment" and save buttons it tries to hide do not exist in this screen's layout. The screen should load normally, show the teacher's evaluation, and list the others' evaluations with the correct count.

In the loop over getMutalEvaluationList, the code matches the current user's evaluation by comparing the userId as a string with getUserIdString. On a match it adds the comment view and makes llMyEvaluation visible. It then calls setVisibility on btnWantComment and btnSave, which are never bound in this screen's layout, so they are null and the call probably throws a NullPointerException. I wrap both calls in a single null check on btnWantComment. This assumes the two buttons are always present or absent together, which seems likely since they belong to the same comment form. I also update the comment to say so. Removing the calls entirely would break any shared layout where the buttons do exist, so a guard is the safer choice.

The test opens the screen with a review in which the teacher's own evaluation is among the answer's evaluations. It should assert that tvEvaluationCount reads "【其他人的评价(1)】" and that the remaining evaluator's name, 陈思雨, appears in llOthersEvaluation.